The observer that fills the dashboard header from the user account is hard to read and maintain. Its null checks and avatar loading call helpers with unclear one-letter names, so nobody can tell what the request builder is given or which drawable slots get the placeholder. I want this code to read directly against the Kotlin runtime's null checks and the image library's public request API, matching the other screens being cleaned up at the same time. What the header shows must not change: the avatar placeholder, the pro icon, the points text and the order of updates.

Right now `onChanged` casts the value to a `UserAccount` and runs a series of checks through `j.e`, `j.c`, `j.d` and `j.l`. From their arguments these are probably the parameter check, the non-null check, the expression-value check and the uninitialized-property throw. The avatar goes through `b.g.c.a.a.i`, which returns an `r.f` loader for the image view. An `r.s.i.a` builder gets the picture written into its field `c`, and `b.g.c.a.a.j` takes the builder, the view and the same placeholder drawable three times before the loader's `a` runs. None of these names says what it does, and that is the whole problem.

I plan to state each step by what it does. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The loader comes from `Coil.imageLoader` on the view's context, after a null check on that context that keeps the existing long message string. The request is a `coil.request.ImageRequest.Builder`: `data(picture)`, then `target`, `placeholder`, `error` and `fallback` with `R.drawable.ic_avatar_placeholder`, then `build()`, handed to `enqueue`. I could keep a small local helper that hides the builder chain, as the old two-step call did. But the sibling files (`FreeTrialCoachView`, `CoachesAdapter`) are taking the inline chain, and one pattern across the project matters more than saving a few lines.

Before I commit to the order of the three drawable slots, I need to check what the old `j` helper did with its three ints. They are all the same drawable here, so the order cannot change what the user sees, but I want the code to match the old mapping. The same goes for the free-trial card, which passes `R.drawable.black` three times.

Several edge cases must stay exactly as they are. A null account sends a null picture into `data`, and the fallback drawable should show rather than the request failing. The icon visibility stays `8` for a null or non-pro account and `0` only when `isPro` is true. The points text still shows "0" only when there is no account. A missing `dashboardAdapter` still throws, and only after the avatar, icon and points are already updated. The adapter still receives the account last. The view's context is fetched twice, once for the loader and once for the builder. That is redundant, but harmless, and I will leave it alone to keep the change narrow.

Other things to change with it: the imports swap `y.u.c.j` for `Intrinsics` and add `Coil`, `ImageLoader` and `ImageRequest`. `Context` is already used in the file, but I should confirm it is imported. The Coil and Kotlin stdlib artifacts must resolve on the module's classpath. The dashboard adapter also moves its `rxFragment` type to `RxFragment`, and I need to check that the fragment constructing it still compiles.

For tests, I would drive `onChanged` with a null account, a non-pro account and a pro account. A null account should give the placeholder avatar, a gone icon and "0" points. A pro account should give a visible icon. In every case the adapter should receive the same account, and if the adapter is unset, the header views should be updated before the exception is thrown.